The model classes annotate their JSON fields with the unclear `v7.b` annotation instead of Gson's standard `SerializedName`. Field mapping should use Gson's real annotation everywhere, so it is readable and clearly tied to the JSON library doing the parsing.

Right now UserListResponse marks data, message, status and total_count with `@v7.b(...)`, a name that says nothing about its purpose. I want the key mapping to read as Gson's `SerializedName`, so I'll import `com.google.gson.annotations.SerializedName` and swap each annotation. The JSON keys stay exactly the same ("data", "message", "status", "total_count"), as do the field types and defaults: totalCount still starts at 0, and data still starts null.

The same swap is needed across the other models. Java files that import `v7.b` as `b` get the direct import. Kotlin files can keep `@b(...)` at each use site by importing `SerializedName as b`, which keeps those edits down to the import line. Any remaining `v7.b` references probably still need a search across the project. A test should pin down that a response with total_count parses into totalCount and that a missing total_count still reads 0.